In the checkout shipping method list, a row for a method that is not selected can still show its radio button as checked. This happens when the row was checked earlier, for example after it is reused or the selection changes. Only the selected method should appear checked, so users are not misled about which shipping option they picked.

Today the bind logic in CheckoutShippingMethodView only ever calls setChecked(true). It does so when displayShippingMethod.isSelectedMethod() is true and the radio button is VISIBLE, and nothing ever clears the state. The comment says as much: an unselected method keeps any earlier check. So a view that was bound to the selected method and is later rebound to another method, or whose method loses selection, still shows a check. The fix is an explicit uncheck path. When the method is not selected, I call setChecked(false).

I keep the uncheck separate from the visibility test. An unselected row should be cleared even if its radio button is hidden, so the state is right if it is shown again. For a selected method whose button is not visible, I leave the state untouched, as it behaves now. I also update the comment. A test should bind a view with a selected method, rebind it with an unselected one, and assert the radio button is no longer checked. It should also check that a selected, visible method still binds as checked.